When the suggested-members source is empty, the card shows only a primary button, but tapping it does nothing because its action is empty. The button should open the invite screen so users with no suggestions can still invite people to their network, instead of hitting a dead end.

In the branch where suggestedMembersModel is non-null and isSourceEmpty is true, the code makes primaryButton visible and styles it with LegacyButtonStyle.FILL_NETWORK. It then gives it an ActionWithTitle with resource id 2131953074 and an MNAction whose body is empty. The title and style already suggest an invite-style call to action, but the lambda has no body, so a tap does nothing. That empty lambda is the whole bug. The branch that renders a non-empty suggestedMembers list and the case with no model are not what I'm fixing here.

The project already has ExternalServiceHelper with an invite() entry point. My plan is to call that from inside the existing MNAction and import the helper. I'm not adding a new callback to the view. This view doesn't seem to have an invite callback, and threading one through callers would touch other files for no gain. I'll update the comment to say the button opens the invite screen. A test should check that with an empty source, clicking primaryButton calls ExternalServiceHelper.invite(), and that the title resource stays the same.